The observer in the avatar update chain is named AvatarUpdateObserver2. The trailing number says nothing about its role, and readers have to trace the chain to learn what it does. It should get a name that describes its job in the edit-profile avatar flow. Its behaviour must not change.

The chain runs in three steps. AvatarUploader takes the uploaded image path and calls profileAvatarUpdate. It subscribes AvatarUpdateObserver2 to the result, and it also calls that observer's onError directly when the upload fails. AvatarRefreshObserver comes last: it keeps a public parent field of type AvatarUpdateObserver2 and reaches the presenter through two parent links. The "2" suffix probably marks a copy of another observer, so the name hides its purpose. I am renaming the class to EditProfileAvatarUpdateObserver, and I am doing it instead of merging it with whatever the "1" is, because a rename only changes the name.

The references to update are the class itself, which moves to a new file name, the two constructions in AvatarUploader, AvatarUploader's doc comment, and the parent field, constructor parameter and class comment in AvatarRefreshObserver. Other uses, such as wherever AvatarRefreshObserver is built, still need a grep. A compile is the main check. A test could confirm that a failed update still reaches EditProfileAvatarUpdateObserver's error path and shows the kept bitmap again.